The hot list's banner keeps auto-advancing after the main screen is closed, because its rotation timer is never stopped. The cache also stores the raw server result rather than the assembled banners and scenics. The banner should stop turning once the screen goes away, and the cache should hold what the list actually shows.

ScenicListFragment drives banner rotation through mHandler, which reposts itself to turn the ViewPager. Nothing in the fragment's teardown clears those messages. So after the view is destroyed, the pending callbacks keep firing and moving a pager that is no longer on screen. I add an onDestroyView override that calls removeCallbacksAndMessages(null) on mHandler, with a null check. Rotation should start again when onCreateView runs, though I still need to confirm that path reposts the first message. Tying this to onDestroyView rather than onDestroy fits, because the handler works on the banner view and the view lifecycle is what matters.

Separately, the code builds a result object with setBanners and setScenics, yet it caches senicList.getResult(). The cache should hold that assembled result instead, so a cached load matches a fresh one. A test should open the recommend tab and wait for the banner to have more than two pages. It should check that the current item changes while the screen is alive, then destroy the activity and check that it stays put.